In the Notch boss fight, the Doomsday attack shows up noticeably less often than the other big attacks such as anvil rain, genesis and world regen. It should be picked about as often as they are, so the fight's signature finale attack gets seen during normal play.

The attack enum in NotchEntity gives each entry a set of numbers, and the first one looks like the selection weight: the one-shot entries (INTRO, PHASE_SHIFT, DEATH, BROKEN, EXECUTED) all have 0 there, under a comment saying "weight 0". ANVIL_RAIN, GENESIS and WORLD_REGEN each have 2, but DOOMSDAY has 1. In a weighted random pick, that makes Doomsday about half as likely as each of those when they are all eligible. So the fix is to set its weight to 2 to match them.

I could instead shorten Doomsday's 700 value, which is probably its cooldown, or force it into the rotation somehow. But that would change how it paces once chosen, not how often it is chosen. The real gap is the weight, so I leave the other numbers and the "doomsday" key as they are. I still need to check how the selector reads these fields, since another value, maybe a phase gate, may also control when Doomsday can be picked. A test should run many selections with these attacks available and check that Doomsday comes up about as often as ANVIL_RAIN.